In the inventory allocation search screen, tapping a result opens the accessory in-storage detail page instead of an inventory allocation detail page. Users get the wrong screen for the record they picked. Tapping a result should open an inventory allocation detail view for that record.

Right now the onItemClick handler in InventoryAllocationInfoSearchActivity builds an Intent for AccessoryInStorageInfoDetailActivity and puts resultList.get(position - 1) in as "bean". That screen belongs to the accessory in-warehouse flow, so an inventory allocation record ends up on a page built for a different bean type. I'll point the Intent at an InventoryAllocationInfoDetailActivity in the same package and drop the now-unused accessoryinwarehouse import. I'm not going to adapt the in-storage screen instead, because that would tie two separate features together. The new activity has to exist, read the "bean" extra with the right type, and be registered in the manifest. The class resultList holds still needs checking so the extra can be cast correctly.

I'm leaving the position - 1 offset alone, since the comment says item positions run one ahead of resultList. A test should check that tapping position 3 opens the allocation detail screen with resultList.get(2) as "bean".